The DropDownButton's public fields have meaningless names like for__3, if__3, try__2, do__5, int_ and for__2. This makes every settings list that lays out or configures a dropdown hard to read and easy to get wrong. Give those fields descriptive names that say what each one controls.

In ServerSettingsList, each setting's dropdown is created lazily and cached in the if_ map. Creation hides the label, sets the width to 60 and enables the box only for admins or higher. Every frame it turns on auto-width, sets the current value and places the box at right() - 20 - width and y + 1. All of that goes through fields named for__3, if__3, try__2, do__5, int_ and for__2, so nothing says which is the label flag, the enabled flag or the coordinates. I am renaming them inside DropDownButton to showLabel, active, autoWidth, value, x and y, plus related fields such as open, popup and font.

The rename is the cause of the change here, so every place that touches these fields has to move with it: FlagListWidget, SettingsList, OptionsSlotList and any other users. The draw method do__5 keeps its name, so calls to box.do__5(mouseX, mouseY) stay the same, but the field do__5 becomes value. I have to be careful not to mix up the two. Behaviour must not change, so a compile of the whole project is the main check. The admin gating and the layout offsets should stay exactly as they are.